The constant for the pre-H5 popup type in PopUpUtil is misspelled as H5BEFOREPOPUP_YYPE. It sits beside the correctly spelled H5AFTERPOPUP_TYPE, so it is easy to mistype and hard to search for. The name should be corrected everywhere it is used, and popup frequency behaviour must not change.

PopUpUtil keeps two type keys. H5BEFOREPOPUP_YYPE holds "h5BeforePopup", and H5AFTERPOPUP_TYPE holds "h5AfterPopup". The "before" key has a typo in its identifier only. OneSDKManager passes it to PopUpUtil.checkShowPopup before it records the showing and opens the H5 dialog. pushH5BeforePopup uses it internally, and the frequency test reads it too. I am renaming the identifier to H5BEFOREPOPUP_TYPE and leaving the string value "h5BeforePopup" alone. Per-type, per-id counts are probably stored under that value, so keeping it means counts already recorded still apply. Changing the value would quietly reset them.

It is a public constant, so I could keep a deprecated alias, but I won't fix only some callers. Every reference has to move, or the build breaks. That covers the check in OneSDKManager, pushH5BeforePopup, and the test in NetAndStatisticsTest. I still need to search the rest of the project for any other use. The existing test, popupFrequencyCountsPerTypeIdAndDay, should go on passing with the new name. That confirms the behaviour is the same under the same key.